The location permission/provider check and the location-permission request helper are defined twice: once in this general extensions file and again in the navigation extensions file. A comment notes that the duplication should eventually be merged. Keep a single definition so callers resolve to one implementation and the two cannot drift apart.

Right now this file defines Context.isAccessLocationAndGps, which checks that ACCESS_FINE_LOCATION is granted and that either the GPS or the network provider is enabled. A comment above it says it and obtainAccessLocation match copies in MainExtensions.kt, and that only one copy should survive. The navigation extensions file also holds that same pair, plus its own showAlertDialog, showErrorMessage and getNavOptions, which are flagged as duplicates of another set. I am keeping the copies in this general file, so the comment no longer applies and goes away.

In the navigation file I strip everything except NavController.navigate and prune its imports to match. I also need to look at the Java-facing accessLocationAndGps JvmName wrapper: Java callers probably need to move to this file's class. Kotlin callers that import the removed names need their imports redirected. A compile of every call site, plus a quick check that obtainAccessLocation still emits 0, 1 or 2 as before, should be enough.